The radio broadcasts query's compiled selection tree is built from a mix of sources. Field and list types go through Apollo's CompiledGraphQL helpers, but arguments, variables, fragments and the selection list type come from a separate `graphql` package. Sibling query classes are moving to Apollo's own compiled API, and this file has to move with them so that every query is built from one consistent set of types. The selection tree and the GraphQL it describes must not change. That means the same fields, the same fixed limit of 20, the same variables and the same with_audio_assets filter.

Today RadioBroadcastsQuery2 builds three static lists. typenameAndBroadcastsSelections is a List<Selection> holding a non-null __typename field and a radio_broadcasts fragment over ShowSelections' show fields. dataSelections wraps those under a "data" field whose type comes from CompiledGraphQL.list. broadcastsSelections is the root radio_broadcasts field. It takes arguments channel, order_by, order_direction, page and programme from variables, plus a literal limit of 20 and with_audio_assets set to true. The non-null and list wrappers come from CompiledGraphQL. Argument, Fragment, Selection and Variable come from the `graphql` package. The sibling queries are switching to Apollo's own compiled types, so this file would be the odd one out and would mix two type families in one tree.

The fix is a type-for-type swap inside the com.apollographql.apollo3.api package. CompiledNotNullType and CompiledListType are constructed directly instead of going through the CompiledGraphQL helper functions. CompiledArgument.Builder, CompiledVariable and CompiledFragment.Builder take the place of their `graphql` counterparts, and the first list's element type becomes CompiledSelection. I could keep CompiledGraphQL.notNull and list as static helpers, since the code already calls them. But the other query files use the constructors directly, and matching them keeps the classes uniform. The builder call shapes stay exactly as they are: name and type for fields, name and value for arguments, typename and possible types for fragments. The rewrite is therefore mechanical and does not touch the structure.

The declaration order needs care. The comment in RadioBroadcastsByDateQuery notes that static fields initialize in text order, so a list that references one declared after it would get null. Here typenameAndBroadcastsSelections comes before dataSelections, which comes before broadcastsSelections. I keep that order. The list element type also matters. CompiledField and CompiledFragment both need to fit in a List<CompiledSelection>, which I expect from Apollo's hierarchy. ShowSelections.getShowFields() must return something that CompiledFragment.Builder.selections accepts, and that needs a look, since ShowSelections may still return the old Selection type. The argument values have to stay exactly as they are: the Integer 20, Boolean.TRUE, and each variable named the same as its argument.

Other files change alongside this one: RadioBroadcastsByDateQuery, RadioBroadcastsQuery and ConcertsListQuery get the same import and type swaps. The old `graphql` and `compiled` packages probably become unused once every query has moved. Whether those classes can be deleted needs a separate check. Any shared selection holders like ShowSelections, BroadcastSelections and ClassicalConcertsFields need to produce Apollo compiled types as well.

A test should pin down the built tree for this query. The root field is radio_broadcasts with seven arguments. limit is 20 and with_audio_assets is true. channel, order_by, order_direction, page and programme are variables with matching names. The tree has a list-typed data child, a non-null String __typename, and a fragment on radio_broadcasts whose possible types are exactly radio_broadcasts. A non-null check on each static list would catch any slip in initialization order.